The booking screens work, but their date and response handling is hard to read. Local variables carry names that say nothing or mislead: a parsed server reply is called flowLessxmlResponse, the date picker's lower and upper limits are judDate and jwbDate, a picked date string is just string, its formatted form is fields, and the departure date in the return check is date1. Anyone tracing a date bug has to decode these first. I want the names in these handlers to describe what each value is, with no change at all to what the screen does.

Right now the response handler takes the server reply, pulls the first string out of the XML wrapper with XmlStringReader.extractFirstString, and, if that is non-null, builds a JSONObject from it and passes it to handleResponse. Otherwise it shows the error_try_later toast. The value in between is JSON text, yet it is called flowLessxmlResponse, which suggests XML. I'll call it jsonString, because that is what the JSONObject constructor gets.

The departure date dialog parses two timestamps in the yyyy-MM-dd'T'HH:mm:ss pattern and uses them as the picker's min and max dates. The names judDate and jwbDate tell you nothing. minDate and maxDate match the setMinDate and setMaxDate calls they feed. The values come from journeyInfo.getPhone() and getWebsite(). Why date bounds live behind getters with those names is unclear, and changing that model is a bigger job than this cleanup, so I'm leaving those calls exactly as they are. Both parses stay inside the same try, so a bad value still leaves the picker without limits and shows the toast.

The two onDateSet listeners share the same shape. They build a "d-M-yyyy" string from the picker values, adding one to the zero-based month. They parse it with a dd-MM-yyyy SimpleDateFormat and format it back zero-padded before writing it to the view and to departureDate or returnDate. I'll rename the raw string to pickedDate and the padded result to formattedDate, so the flow from unpadded to padded text reads clearly. In the return listener, date1 becomes departure, so the check that drops a return date earlier than the departure date reads in plain words. The comparison stays a strict less-than on getTime, so a same-day return is still accepted. The departure listener still compares against midnight today, still returns early for a past date, and still clears the return date after a change.

The main risk in a rename like this is collisions. The class already has fields named departureDate and returnDate, and the new locals must not shadow those or any other field. I also have to make sure that names like minDate, maxDate or departure are not already fields in this activity. If one were, a local with the same name would silently hide it. I'll check the class members before settling on the names. Nothing here touches public signatures, string resources or the request parameters, so nothing outside these methods depends on the old names.

I'm not restructuring anything else, such as sharing one SimpleDateFormat or pulling the picked-date formatting into a helper. Both would be reasonable, but they change structure, and the point here is a change you can verify by reading it. The same kind of cleanup is going into the helicopter ride, helicopter reservation and charter screens, with names like pickerFormat, serviceList, termsText and travelDateText. Keeping each screen to plain renames keeps the whole set easy to review.

Tests should confirm that behaviour is unchanged. Picking day 5 of month index 0 should store the zero-padded "05-01-" plus the year. A departure date before today should be ignored and the previous value kept. Setting a departure should clear the return date. A return date on the same day as the departure should be accepted, and an earlier one dropped. A reply whose extracted string is null should show the toast.